Keyboard handling is hard to follow because KeyboardUtils is called through single-letter methods such as g, b, c and e, and in places through an unclear n_2 alias. Readers cannot tell from a call whether it shows or hides the keyboard, so calls should read clearly without changing behaviour.

KeyboardDismissLambda checks KeyboardUtils.isSoftInputVisible(activity). When the keyboard is not visible, it calls g on mKeyboardUtil.currentEditText, if there is one. When it is visible, it posts a call to b(activity) on the main looper 300 ms later. Only the comment and the surrounding context say that g shows and b hides. I want each call to name its action directly: showSoftInput for the edit text and hideSoftInput for the activity. The branch, the null-safe let and the 300L delay stay exactly as they are.

I could keep the letters and add explanatory comments at each call, but comments drift. Renaming the methods at their source keeps one name per action. hideSoftInput becomes an overload that accepts either an Activity or a View, which covers what b and c did. This only works if every caller moves at once. That includes the e registration in FenmeRenActivity and the n_2 imports, so KeyboardUtils itself probably needs its declarations renamed too. A test should pin down both branches: show is called when the keyboard is hidden and a current edit text exists, nothing happens when it is null, and hide runs only after the 300 ms delay.